The room-detail handler does not build, because the code it calls has moved and been renamed. The view-id holder now lives under app.res, and LiveDetailActivity's methods for starting playback, converting the room bean and finding the chat fragment have new names. Update the handler so it compiles and behaves as before.

RoomDetailHandler takes a RoomDetailBean. When the room is not live it calls showNotLive on the JqPlayer; otherwise it calls hideNotLive and tells the activity to start playing. Either way it converts the bean to the abundant-room form. It then puts that into the chat fragment's arguments under "room_bean_param" and into its room field, inside a try that prints exceptions instead of stopping. The handler still imports ViewIds from the old app package and calls onRoomLive, toAbundantRoomBean and getRoomFragment. Those no longer match the activity, so the file fails to compile. The imports across the project are being moved to app.res.ViewIds, and I'll follow that rather than keep a local alias.

The fix is a rename only. Use startPlay, toAbundantRoom and findChatFragment, and keep the null check on the fragment and the try block as they are. I should confirm that the new activity methods accept the same RoomDetailBean and return the same types. A test should check two things: a live room starts playback and hides the not-live overlay, and the fragment ends up with the converted bean both in its arguments and in its room field.